Across the auth code, local variables that hold data access objects are named with a "Dac" suffix, for example pouzivatelDac holding a PouzivatelDao. The certificate code does the same. The types, factories and comments all say "Dao", so "Dac" reads like a typo. It makes the code harder to search and puts people off when they read or copy it. Every such local in AuthModule should use a name ending in "Dao" that matches its type. The certificate module's DAO locals should be brought in line too. Behavior must stay exactly the same.

In AuthModule, four methods build a PouzivatelDao through PouzivatelDaoFactory.create() and store it in a local called pouzivatelDac. These are login, addUser, removeUser, and the method that builds a dynamic WHERE clause and calls findByDynamicWhere or findAll. The variable is then used for findWhereLoginEquals, insert, delete, findByDynamicWhere and findAll. The name's stem matches its type, but the suffix "Dac" matches nothing else in the code. It is almost certainly a slip that was copied from method to method. CertificateModule has the same pattern with skupinaDac and certifikatDac.

The fix is a plain rename of each local to pouzivatelDao, skupinaDao and certifikatDao. Every reference inside each method has to change with its declaration. I could pick a shorter name like "dao" or turn the factory call into a shared static field. A shared field would change when the DAO is created, and could change connection or state handling, which I don't want in a cleanup. Keeping one local per method with the corrected suffix leaves the control flow unchanged. Each method still calls the factory exactly as before.

These are all method locals, so nothing outside each method can refer to them. There are no reflection or serialization concerns. I do need to check that no other local in these methods is already named pouzivatelDao, skupinaDao or certifikatDao, or the rename would not compile. In the dynamic WHERE method the rename also touches both branches of the params.isEmpty() check, and both must be updated. The comment beside findWhereLoginEquals about expecting one user stays as it is. So does the length check that throws ZnalostiExceptions. It is worth searching the rest of the project for other "Dac" suffixes so the naming ends up consistent. Any I find outside these two modules still need a look.

No new test is strictly needed, since behavior is unchanged. The most useful check is that the project compiles and the existing tests for login, user add/remove/listing and certificate operations still pass. If I add anything, a test that the user listing returns every user when no filters are given is worth having. A second test should check that it filters correctly when a type filter is given. Together they confirm both findAll and findByDynamicWhere still go through the renamed variable.